The page-loading progress bar misbehaves when a new load starts while the previous one is still finishing or fading out. It can start at a stale value, stay partly transparent or get hidden mid-load, and its end logic can fire more than once. Each new load should start cleanly and run correctly.

Right now, the setup code in HtmlProgressBar sets the duration and a DecelerateInterpolator on valueAnimator and then calls addListener with an AnimatorListenerAdapter whose onAnimationEnd handles completion. That animator is reused, so every run adds one more listener, and probably more update listeners too. The old ones stay attached, so onAnimationEnd logic runs several times and stale update callbacks keep writing progress. I will clear both kinds of listener with removeAllListeners and removeAllUpdateListeners before re-registering, instead of tracking and removing individual listener objects.

The start path returns early only if valueAnimator is running. Otherwise it just sets visibility to VISIBLE and calls animationProgress. If the end animation had begun fading the view through animate(), that fade keeps going and can hide the bar mid-load, and progress stays at its old value. So before showing the bar I will cancel the view property animation and restore alpha to 1f. I reset progress to 0 only when the bar was hidden or partly faded, which means a previous load had finished. A bar that is visible and fully opaque keeps its progress. A test should pin down three things: restarting during a fade gives an opaque, visible bar that starts from zero; a restart on a visible bar keeps its progress; and the end handler runs once per load.